In SynonymAdapter, the view holder sizes each row by calling `j7.k_2.a()` and `j7.k_2.b()`. These opaque helpers give no hint of what size they produce. The adapter should state the row size by name, full width and content height, the same way the other list adapters in the app are now moving to, so readers don't have to dig into an unclear class.

Right now the SynonymAdapter view holder takes the inflated row, finds `isyr_tv_trans` and `isyr_tv_words`, and then replaces the row's layout params with a new `RecyclerView.LayoutParams` built from `j7.k_2.a()` and `j7.k_2.b()`. Those names say nothing about their meaning. Here the reference is fully qualified and there is no import. The RelAdapter, PhrsAdapter and EtymAdapter holders make the same call, and they are being switched to `Dimensions.matchParent()` and `Dimensions.wrapContent()` from `org.jetbrains.anko`. So this adapter should follow suit with the same import, giving one consistent, readable way to size rows.

The behaviour should not change. The row still overrides whatever params the inflater gave it, and only the source of the two values is renamed. I still need to confirm that `matchParent()` and `wrapContent()` return exactly what `a()` and `b()` did. Otherwise every synonym row would change size. A UI check should confirm that synonym rows still fill the list's width and size their height to their text.